The dialogs that force a left-to-right layout pass a bare `0` to `setLayoutDirection`. Readers cannot tell what that value means without looking it up or relying on a comment. The intent should read directly from the code so these calls are easier to understand and review.

In `ManagedDialog`, each of the three `setContentView` overloads calls the superclass, gets the window, and, if it is non-null, calls `setLayoutDirection(0)` on the decor view. That `0` is `View.LAYOUT_DIRECTION_LTR`, but nothing here says so. The same literal shows up in `EditTagAlertDialog`, where a comment explains it, and in `RTLDialogFragment`'s `onViewCreated`. I'll replace the literal with the named constant everywhere it appears. In `EditTagAlertDialog` I'll trim the comment so it only states the purpose, keeping the LTR-in-RTL-locales note.

The value doesn't change, so behaviour stays identical. I'm not folding the three repeated blocks into one helper. That would be a separate refactor, and this pass is only about readability. `View` needs to be imported wherever it isn't already. A useful check is that the decor view still reports LTR under an RTL locale after `setContentView`.